The view models that call `launchOnResultXml` use a different set of names for the same parameters. One uses `onSuccess`/`extraMessage`/`url`/`waitingType`/`againTask`, another `qsMap`/`showDialog`, others `params`/`display`/`api`. In the withdraw view model this makes the call sites hard to read and compare with the rest. Every caller should use the single, consistent set of named arguments for success callback, parameters, transaction code, display mode and retry.

In `WithdrawViewModel`, `queryWithdrawMinAmount` and `balanceWithdraw` pass their arguments to `launchOnResultXml` as `onSuccess`, `extraMessage`, `url`, `waitingType` and `againTask`. Apart from `WithdrawRecordViewModel`, which uses the same names, the other view models use still different names for the same slots. The helper's parameters are being unified on `success`, `paramMap`, `mTranCode`, `requestDisplay` and `retry`, and named arguments have to match the declared names or the call won't compile. So I'm renaming only the argument labels here. The lambdas, the `linkedMapOf` contents, the `.tranm` paths and the `RequestDisplay.REPLACE`/`DIALOG` values stay exactly as they are.

The rename shouldn't change behaviour. `queryWithdrawMinAmount` still retries by calling itself. A null `it.result` still leaves `withdrawInfoData` unset. `balanceWithdraw` still has no retry. The same rename is needed in `WithdrawRecordViewModel`, the service-fee view models, `SettlementCardViewModel`, `MyWalletViewModel` and `BankSearchViewModel`, because they share the helper. `MyWalletViewModel` also takes the request lambda as `block`. A test can confirm that each call still hits the same transaction code with the same parameters and display mode, and that a retry re-invokes the query.